When game accounts finish loading in the kaihei setting option dialog after the dialog's views are gone (closed or torn down), the wheel rebuild can run against missing views and crash. The accounts should still be saved and updated, but no crash should occur.

Right now the async callback that receives the game account list does three things. It writes the list as JSON under "saved_game_accounts", updates the in-memory copy through UserDataHelper.updateGameAccounts, and then calls initData() unconditionally to rebuild the wheel. If the response arrives after the fragment's views have been released, initData() probably touches tvSettingOptionTitle or wheelViewOptionsAccount while they are null. That is the crash.

I want to keep persisting and updating the data even when the views are gone, because the next time the dialog opens it should see the fresh accounts. So I'm only guarding the initData() call, and only checking the two view fields it relies on. I'm not using isAdded() or another lifecycle check, because the actual failure is null views. I still need to confirm that initData() doesn't use other views that could also be null. A test should deliver the response after the views are cleared and check two things: there is no crash, and the preference and in-memory accounts are still updated.